In the share callback that reports results back to JavaScript, the share type is computed into one local and then copied into a second final variable only so the GL-thread Runnable can capture it. This redundant copy makes the code harder to read. Simplify it so a single value is used, with behaviour unchanged.

Right now callBackJS maps shareMedia to a number: WEIXIN gives 1, WEIXIN_CIRCLE gives 2, QZONE gives 4, and anything else falls back to 1. It stores that in a non-final `type`, then copies it into `final int type2` only because the anonymous Runnable passed to context.runOnGLThread needs a final variable to capture. The Runnable then builds the "JZCore.shareCallBack(code,type)" string for Cocos2dxJavascriptJavaBridge.evalString. The copy exists only to satisfy the capture rule.

The simplest fix is to declare `type` itself final, since it is assigned exactly once, and reference it directly inside run(). I'll keep the ternary chain and its default of 1 exactly as it is, so the mapping does not change. `code` is already a final parameter, so nothing else needs to move. A test should confirm that each SHARE_MEDIA value, plus an unlisted one, still produces the same shareCallBack arguments.